The ABOB client decodes whatever classes arrive on its connection, with no restriction on which types may be deserialized. It should accept only the known message types, matching the server side and the shard codec, so both ends of a connection enforce the same rules.

Today `ABOBClient` builds its Netty pipeline with a bare `ObjectDecoder()`, so any serializable class named in the stream gets resolved and instantiated before `ABOBEndpointHandler` ever sees it. The server pipeline, the shard `Server` and `Session` codecs, and the JSON conversion path in `MessagePayLoad` are all being moved onto one shared allow list. I want the client pipeline to pass that same `SerialAllowList.INSTANCE` into the decoder, which probably acts as the class resolver.

Checking the type inside the handler would be too late, because the object has already been built by then. A separate list per endpoint would let the client and server drift apart. One singleton keeps every decoder consistent.

The main risk is a legitimate payload class that is missing from the list, which would break decoding. I still need to look over every class the ABOB messages carry. A test should confirm that a normal request and response round-trip through the client still works, and that an object of an unlisted class fails at decode time.